The data-feature handlers look up a device's stored sensor record by model name, but each handler calls that lookup by a different name. They also start the BLE instruction sequence through a call whose name does not say what it does. All handlers should use the same sensor-table and instruction APIs, so the code builds against those interfaces and reads consistently.

Today `BaseDataFeatureImpl` loads `calibrationData` through `sensorInfoTable.getCalibrationDataByDeviceId(modelName, -1)` when processing begins. Subclasses do the same lookup as `findCalibrationData` and `loadRecord`. There are two places that call `getBleInstructionApi().start()`. One is after `deviceReady` is set, and only when the API is non-null. The other is the else branch that runs when the update-check path does not bail out. I am settling on one lookup name, `getSensorInfoByDeviceId`, for every caller, and on `startUpgradeCheck()` for the instruction call, because that name says what the call begins. Keeping the old names as aliases would only keep the confusion alive.

The arguments stay exactly the same. That means the model name plus -1 here, and the frame's sync timestamp in the handlers. The non-null guard before the instruction call stays too. The UUID accessor renames in the other handlers belong to the same cleanup. Any remaining callers of the old names still need a look. A test should check that the lookup with -1 gives back the same record as before. It should also check that the upgrade check starts on device-ready and in the update-check else branch, and never when the instruction API is null.